The banner UI parameter builders for widget cells use confusing argument names. In the minimal podcast banner, the first argument is called the widget id and the second the parent section id. Yet every style lookup (fonts, image effect, author avatar) is keyed on that second argument, and sibling cells treat the same slot as the widget's settings key. Readers and callers are misled about what to pass. The names should match what each argument actually is, with no change in behaviour.

Today `generateWidgetBannerParameters(String widgetId, String parentSectionId)` in the minimal banner's UI parameters forwards both arguments in that order to the superclass. It then reads `mUneTitleFont`, `mUneSubtitleFont`, `mUneTextFont`, `mEffectImage` and `mEnableAuthorAvatar` from `WidgetsSettings` using `parentSectionId`. So the value that drives the widget's settings is the second argument, but it is labelled as a section id. The polaroid banner has the same naming. Other cells such as the navigation, social and remote grid cells call that slot `widgetSettings` and pass it to the same kind of getters. I want one convention across all of them: `sectionId` first and `widgetId` second, with the settings getters taking `widgetId`.

I am renaming, not reordering. The super call keeps passing the first and second arguments positionally, and the lookups keep using the second one, so what is read stays the same and existing callers need no edits. I have to apply the same rename in the polaroid banner and the other cells, and probably in the base `generateWidgetBannerParameters`/`generateWidgetParameters` declarations, so overrides and their docs agree. `mContentAlignGravity` stays fixed at `Gravity.CENTER`. A test should check that the settings values are still resolved from the second argument, so a later accidental swap gets caught.